The parse and parse-tree wrappers in GetPolicyRequest and similar service types store the parsed result in a throwaway local before returning it inside the trace's try block. This adds noise across many generated-style classes. The aim is tidier code that behaves exactly the same.

Right now both the JsonParser and the JsonNode entry points in GetPolicyRequest get the ServiceTypesProxy instance and begin a trace ("GetPolicyRequest:Parse" or "GetPolicyRequest:ParseTree"). Inside the try they assign this.parseInternal(...) to a local and return it, and endTrace runs in the finally. The local does no work. It is never read again before the return, so I can return the call directly. Java still evaluates the return expression before the finally block runs, so the trace still wraps the whole parse. It also still closes when parseInternal throws.

I'm applying the same edit to GetPolicyResponse, GetPlaybackSettingsRequest, Device, GetStitchedPlaybackUrlsResponse, the RapidRecap metadata classes, DeviceCapabilitiesOverrides and other types that follow the pattern. Keeping them uniform matters more than refactoring the tracing itself. Existing parse tests should pass unchanged. One worthwhile check is that endTrace is called once on both success and exception.